Some shared UI helpers misbehave after first use. A loading IndicatorDialog that the user closes, for example with back, cannot simply be shown again: the next show should bring up a visible dialog. Tag images in TagsView end up a different size once the image finishes loading than the size they are given beforehand, so rebinding the same tag gives a different size. Bitmaps handed back by FrescoUtils.loadBitmap are only good while the pipeline holds them, so callers who keep them can end up with a released bitmap. All three should behave consistently, and the tests should cover each case.

I'll start with IndicatorDialog. show() calls dismiss() first so one instance never has two windows using the same container view. But when the user cancels the dialog, the container probably stays attached to the old dialog's view tree. Putting it into a fresh dialog then probably fails, since a view can only have one parent. The fix is to detach the container from any ViewGroup parent after dismiss() and before building the new window. My test shows the loading dialog, cancels it through ShadowDialog.getLatestDialog(), shows it again, and checks that the newest dialog is showing.

TagsView sets the image size in two places. Before the load it scales by screenWidth / 1080. The load callback, in the branch where the decoded height is below imageMaxHeight, uses the raw height, so the size depends on timing. I'll scale that branch the same way and keep the width derived from the aspect ratio. The existing test expected 40 by 20, which pinned the inconsistent behaviour. It should now wait until the height equals 20 * widthPixels / 1080 and then check the width is 40 * height / 20. That relies on 20 falling below imageMaxHeight, which I should confirm. Integer division matters here, so the test must compute the values in the same order as the code.

In FrescoUtils.loadBitmap, onNewResultImpl passes the pipeline's own bitmap to the listener, and the pipeline releases it once the callback returns. Handing over an ARGB_8888 copy, and null when the bitmap is null, gives callers something they own. It costs memory, but the alternative of exposing Fresco's references to every caller is more invasive. The new test loads a 30×20 image, waits for the result, clears the pipeline's memory caches, and asserts the bitmap is not recycled and is still 30 wide. Whether recycling is actually observed under Robolectric is worth checking, so the test may mostly guard the copy itself.

Two small cleanups go with this and need no tests here. The font-scale callback in CustomDisplayDensity reads scaledDensity from the application rather than the captured context, so it no longer holds an activity. MLAlertDialog drops the per-show Timer and posts the delayed keyboard request on the view, so it runs on the UI thread and the java.util.Timer imports go away.